When the Guide screen is closed or destroyed, its text-to-speech engine is never released. The speech engine keeps holding resources after the user leaves. Leaving the screen should shut speech down cleanly, and a test should confirm it.

Guide is an Activity that implements TextToSpeech.OnInitListener and keeps a tts field. Its onInit does nothing. It has no onDestroy, so nothing ever calls shutdown on the TextToSpeech instance. Once the activity goes away, the engine connection probably lingers until the process dies. The fix is to override onDestroy, call tts.shutdown(), and then call super.onDestroy(). onDestroy is the right hook, not onPause or onStop. The engine is likely created once for the activity's lifetime, so shutting it down on pause would break speech when the user comes back. I still need to check where tts is assigned, because shutdown would throw if tts could be null at destroy time.

For the test, the existing GuideTest cases already use Robolectric and ShadowTextToSpeech. I'll build the activity with Robolectric.buildActivity(Guide.class).setup() and keep the ActivityController so I can drive the lifecycle. I'll grab the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). After screen.destroy(), isShutdown() should be true. That pins down that destroying the screen releases the engine.